The shared UI helpers are being reworked across the codebase. Dialog states such as the save-error dialog become functions called with no arguments, the helper that reads the current navigation route from a SavedStateHandle becomes a property, and other APIs are renamed or reshaped too. The archive-interaction screen still uses the old names, so it no longer builds against the updated core module. It needs to be brought in line so it compiles and behaves as before. The route cast stays the same, and the save-error dialog still appears whenever archiving or saving fails.

Today ArchiveInteractionViewModel gets its route by calling savedStateHandle.getNavRoute() and casting the result to ArchiveInteractionRoute. A ClassCastException is documented if the screen is opened with any other route type. From that route it takes interactionId and personAssociatedWithInteraction. In three error paths it sets dialogStateFlow to the shared saveErrorDialogState value. In two of those paths it first sets saveButtonEnabledFlow back to true. The third path runs after the archived-interactions update fails: it logs the error and then shows the dialog.

The core module is moving these helpers to a different shape. Dialog states are built by calls such as getSaveErrorDialogState() instead of being read from a top-level value. The route is read through a navRoute property on SavedStateHandle. Other view models in the same sweep (sacrament attendance edit, upcoming baptisms, nurture teaching items) already use the new forms, and this file just needs to match. I'll swap the two imports, read savedStateHandle.navRoute with the same cast, and call getSaveErrorDialogState() in each of the three error branches. Keeping a local alias or wrapper that imitates the old names would only hide the migration, so I won't add one. The ordering inside each error branch stays exactly as it is: the save button is re-enabled before the dialog is set, and the log comes before the dialog in the archive-flow path.

Nothing about behaviour should change. A test should check that a failed save re-enables the save button and leaves dialogStateFlow holding a save-error dialog state. It should also check that opening the screen with a non-archive route still throws ClassCastException. Other call sites of the old names across the project probably still need the same update.